On the "Mine" tab, tapping upvote or cancel-upvote on a comment launches a background request that reads the comment's id from the list only when the request runs. If the list has changed by then, the wrong comment can be affected. Separately, when parsing the evaluation response fails, nothing is shown to the user. Both should behave predictably.

In the click handler on Tab2Fragment, upvoting checks `list[position].commentUpvoteStatus`. It then starts `GlobalScope.launch` and calls `upvoteComment(list[position].id)` or `cancelCommentUpvote(list[position].id)` inside the coroutine. The lookup happens when the coroutine runs, not when the user taps. Since `GlobalScope` outlives the fragment, a reload or edit to `list` in between could give a different item, or an out-of-bounds position. I'll read the id into a local `evaluateId` while still in the click handler and pass that into both coroutines. That fixes which comment is targeted without changing the scope. Moving off `GlobalScope` is a bigger change than needed here.

In the response handler, the `catch (e: Exception)` around updating `binding.tvAll` and the counts is empty, so failures are silent. Every other failure path calls `App.getInstance().tishi(...)`. I'll make the catch do the same, for now with an empty string. A test should check that the id sent matches the item that was tapped, even if the list changes before the coroutine runs.